The news list presenter factory in the presenter package is typed against the unclear names c_2 and a_2, from packages d.d and e.a. A reader cannot tell that this is a standard injection factory fed by a provider. It should use the real injection framework types, so it reads and builds like the neighbouring presenter factories.

Right now NewsListPresenterFactory implements c_2<NewsListPresenter> and holds an a_2<NewsDataService>. Its get() builds a new NewsListPresenter each time, calling get() on that provider for a fresh service. The names themselves say nothing. Only the shape of the class shows it: a factory interface and a provider-style field, a constructor, and a static create. Dagger's generated factories have the same shape, so I am replacing c_2 with dagger.internal.Factory and a_2 with javax.inject.Provider. The news detail and laboratory list presenter factories get the same swap. I am not writing a new class or a hand-rolled supplier, because the generated-factory form is what the rest of the code probably expects.

Behaviour has to stay exactly the same. Every get() still builds a new presenter and still pulls the service from the provider right then, with no caching added. Callers that pass an a_2 into create or the constructor need checking, since they must now pass a Provider. A test should pin down two things: two get() calls return different presenter instances, and the provider is asked once per get().